When a driver opens the second order info screen and taps the contact number shown there, the dialer opens with the order's mobile number. The number on screen is the consignor's. The driver should reach the person whose number they see, so the dial action should use the consignor's number for drivers.

Right now the click handler for tv_fragment_second_driver_contact_tel always builds the ACTION_DIAL intent from orderInfo.getMobile(), whatever the role of the logged-in user. For a driver, the field shows the consignor's phone, masked through UiUtils.maskPhone, so the tap dials a different person. I don't want to change what the field displays. The user type from SessionPrefs.getUserType already tells me whose screen this is. I'll keep getMobile() only for user type "5", where I believe the mobile is probably the intended target. Every other role, drivers included, gets getConsignor_tel(). The number stays unmasked, so the existing comment still holds.

While I'm in this activity, I'll also guard the provincial platform callback. It calls getFreight_order_list().size() without checking for null, so a response without the list would crash it. Auth should start only when the list is present and non-empty.

The test logs in as a driver. The order fixture includes a distinct mobile, 13700000000, so I can tell it apart from the consignor number, 13900000000. The test clicks the contact field and checks through shadowOf that the next started activity's data is tel:13900000000.